Several order screens hold on to single-use temporary variables that make the code longer to read without adding anything. Two examples are the Intent copy in ensureUi and the boxed Boolean around the coupon emptiness check. These should be inlined so the screens read more directly, with behaviour unchanged.

In ensureUi, the order-detail activity copies getIntent() into a local named call, and that local is used only once to read the "orderId" extra. Later, the result of isEmpty(orderViewType.discountList.coupon) goes into a Boolean named couponBoolean, which is tested once and then never used again. Both locals are pure indirection. The Boolean also boxes a value only to unbox it straight away. I'll inline both. The call order and the evaluated expressions stay identical, so orderId and the no-coupon branch behave as before. The result is also unchanged when the coupon list is null or empty, because isEmpty still receives the same argument.

The same cleanup runs through related screens. One is the coupon result handling in the confirm screen. Another is the per-product discount accumulation and the longest-time extra in the submit screen, where a temporary that resets to zero on each loop iteration adds nothing. No new tests are needed beyond checking that the order details, discount rows and totals render the same.